The test helper that signs a user in and waits on the main looper is not good enough for the new screen tests (main screen, bookcase, add-book). Signing in only sets a stored token and a user id, not the full session that sign-in leaves behind. Waiting only runs work that is already due, so posted or delayed callbacks never fire. The screen tests need a real signed-in state and delayed UI work that actually runs.

Right now `signIn` writes the token into shared prefs under "SHARE_KEY_ACCESS_TOKEN" through `CWSys.setSharedString` and sets `EApplication.currentUserId` by hand. That copies only part of what the sign-in flow does, and it can drift from what the real `LoginUtil` sets up. Screens like the bookcase probably read more of the session than those two fields. So I want the helper to call `LoginUtil.signIn` with the issued token and a `UserInfoBase` holding just the userId. Parsing that object from a tiny JSON string with Gson saves me from needing setters or constructors on the bean. The cost is new imports for LoginUtil, UserInfoBase and Gson. CWSys and EApplication are no longer needed in this file.

In `until`, `idle()` on the main looper only runs messages that are already due. A paused looper's clock never moves forward, so anything posted with a delay, such as a dialog button handler or a deferred load, would never run. Switching to `idleFor(10 ms)` each turn moves the clock along with the loop, which sleeps 5 ms between turns, so delayed work runs at about real pace inside the same 20 s limit. The bookcase test does not rely on this: it presses a dialog button and then calls `Await.until(() -> true)`, whose condition holds at once so no turn runs, before it checks the started activity. I'll expand the doc comment to explain the clock step.